In the search and shiur list items, the add-to-queue button's click handler and its state are still named as if the button were a "favorite" toggle. The button actually adds or removes the shiur from the play queue. These should be renamed to say "queue" so readers aren't misled and future changes don't mix the two concepts.

In FlexItemSearch.Holder the btn_add_to_queue click goes to onFaveClicked. That handler flips an isFavorite flag, updates the label through setFavoriteButton, and calls QueueRepository.setShiurQueued. The state comes from loadFavoriteState, which asks QueueRepository.isQueued. Everything here is about the queue, not favorites. FlexItemShiur has the same onFaveClicked naming on its add-to-queue button. I'm renaming the handler to onAddToQueueClicked and the state to isQueued, and likewise the helper and the rollback variable. I'm only renaming, not changing behaviour, so the optimistic toggle and rollback stay the same.

The view binding classes for both holders refer to the handler by name. They call target.onFaveClicked and carry it in the "method '...'" description string. The FlexItemSearch and FlexItemShiur bindings must call onAddToQueueClicked, or compilation breaks. I'll also drop the stale comment in the shiur binding. A test only needs to confirm that tapping the button still toggles queue state and its label.